Several native method declarations in the JNI class have parameter names that are wrong or misleading. The same placeholder name, nAutoID, appears on unrelated methods. native_SetRtcmUserEpoch declares a user ID and password. native_SendEphReq calls its argument a server IP. native_setBrd takes a vague "strMsg". Anyone reading or calling these methods is misled about what to pass. The declarations should name each parameter for the value it actually carries. Behaviour and the native interface must stay exactly the same.

The native declarations look like they were written by copying and pasting. nAutoID is the parameter name on native_SetCoorTran, native_SetEphProto, native_setEvn and native_SetIncrementalService, yet none of these takes an auto ID. native_SetRtcmUserEpoch reuses the strUserID/strPwd pair from native_SetRtcmUserInfo. native_SendEphReq calls its String server_ip. native_SendEphRequest calls its first int evn, which clashes with native_setEvn. The names follow from how the Java side uses each value. For example, NavSdk.setIncrementalService takes an int type, which gives native_SetIncrementalService a type. I'd still like to check each new name against the native implementation. Epoch and user epoch for native_SetRtcmUserEpoch, msg for native_SendEphReq and scopeCode for native_SendEphRequest are my best reading, so they are the ones to look at closely.

I'm renaming the parameters in place, not adding wrapper methods or adding comments next to the old names. JNI resolves a native method by its class, method name and type descriptor, and parameter names play no part in that. So a rename cannot break linkage, while wrappers would only add indirection. The things that must not change are the method names, the parameter types and their order. The int, String and boolean signatures all stay exactly as they are. Call sites elsewhere, probably in JniBridge, pass arguments by position and need no edits.

This is part of a wider naming cleanup. In NavSdk the BaseJniLib field becomes jniBridge. The RtkConfigInfo builder parameters and the HxRtkReceiver locals are also renamed. Since nothing changes at runtime, a unit test has little to assert. What matters is that the project still compiles and that, once the library is loaded, calling one of these natives still reaches the native code without an UnsatisfiedLinkError.